The dynamics feed has three display bugs. The date header (month and day) sometimes vanishes or appears wrongly after scrolling, especially when scrolling back up, and the first item doesn't reliably show one. Recycled rows sometimes take the image size and orientation of a different post when images load late. After tapping one of the 表态 reactions, the "N人表态" count drops because it stops counting likes. The header should show exactly when a post's date differs from the post above it. Each row's image layout should match its own post. The count should stay consistent before and after a tap.

Right now the date header in `convert` is decided against the `month` and `day` fields, which hold the strings of whichever item was bound last. RecyclerView binds in whatever order the user scrolls. Scrolling upward, or rebinding a single row, compares an item with some unrelated post, so the header is hidden or shown wrongly. There is also a gap. When `helper.getLayoutPosition()` is 0 the visibility isn't set at all, so the top row keeps whatever state the recycled view had. The same goes for any position the check skips.

I want the header to depend only on list neighbours. I'll look up the item's index in `getData()`, take the previous entry's `getCreateTime()`, and build its month and day strings the same way the current item's are built: `(getMonth() + 1) + "月"` and `getDate() + ""`. I then compare them. For index 0 the previous strings stay empty, so the comparison fails and the header always shows. Visibility is now set on every bind, both GONE and VISIBLE, which fixes the recycled-state leak. I'm using the data index rather than `getLayoutPosition()` because layout position probably counts adapter headers, which would make `position - 1` point at the wrong data entry. One edge case is that `indexOf` relies on `equals`. If `DynamicListBean` overrides it and two entries compare equal, the first one's index wins. That probably doesn't happen with distinct posts, but it's worth a look. The `month`/`day` fields are still assigned after binding but no longer drive the decision. I'll reword their comments so nobody thinks they do.

The second problem is in the media section. Glide loads a `Bitmap` into a `SimpleTarget`, and `onResourceReady` measures width against height to choose the landscape or portrait layout. A `SimpleTarget` isn't tied to the view, so a slow load finishes after the holder has been recycled for another post, and it resizes that post's `rivType1`. I'll tag `rivType1` with the current item (keyed by `R.id.riv_type1`) early in binding, before the media branching, so every bind overwrites the tag even when no media is shown. Both callbacks then return early if the tag no longer matches `item`. Reference comparison is intentional: I care whether the view still belongs to this exact object. Cancelling the previous request through Glide would also work. The tag check is smaller, though, and covers both load sites without restructuring the targets.

Third, in the pronounce click handlers the recomputed sum adds only the four `pronounce*Total` values. The count set at bind time includes `getLikeTotal()`, judging from what the comment there describes. I should confirm that against the bind code. So tapping 高冷, 好耶, 苦笑 or the like reaction shrinks the displayed number whenever the post has more than one like. All four handlers need the same expression with `getLikeTotal()` added. I'll update the one explanatory comment to say it matches the bound count.

Nothing outside this adapter needs to change for these fixes, as far as I can tell.

For testing, I want a list with two or three posts on the same day followed by one on a different day. The header should show on the first of each day only, including after scrolling down and back up and after refreshing one item. The first row must always show its header, even when reused from a hidden one. For images, a fast scroll with delayed image loads should never leave a row with another post's orientation. For the reaction count, a post with a nonzero `likeTotal` should show the same base number before a tap and exactly one more after it.